Several Compose item classes do their receiver null checks and composite-key comparisons through helpers in cg.h_2 whose names (c0, I) say nothing. To a reader, the check on the $this$item receiver and the comparison of the remembered value with the key hash look like arbitrary calls. These calls should go through the standard Kotlin runtime intrinsics that do the same job. Readers can then see each check's purpose, and the classes stop depending on an opaque helper type for something the runtime already provides.

In ButtonRowItem, both the kind 0 branch and the default branch start with cg.h_2.c0(scope, "$this$item"), a non-null check on the lazy item scope receiver. In the kind 0 layout code, the composite key hash is written when getInserting() is true or when cg.h_2.I(rememberedValue(), compositeKeyHash) is false. From the call shapes, c0 is probably a parameter null check and I an equality test. I still need to confirm that in cg.h_2 before swapping them, so the failure message and the null handling in the equality stay the same.

Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import Intrinsics. I am not writing a local helper or using plain Objects.equals, because the sibling classes (FilterSheetContent, NavRailContent, BottomSheetContent) are moving to the same Intrinsics calls, and all of these classes should read the same way. The flag logic stays exactly as it is: the (flags & 0x51) == 16 skip test, the switch on kind, and the n2_2/o.k_2 calls. The comments that describe the key write in terms of M and G() can stay, though BottomSheetContent's comment names cg.h_2.I and should now name Intrinsics.areEqual.

One edge case is a null remembered value, which areEqual has to handle without throwing. Tests should cover three things. A null scope should throw with "$this$item" in the message on both branches. The key hash should be written when the composer is inserting or the stored value differs, and skipped when they are equal and nothing is being inserted. Any remaining callers of cg.h_2.c0 or cg.h_2.I in other files still need a check.